For drivers in service mode 1, a trip that ends through the end-of-trip photo upload leaves the previous trip's running distance and active booking in the session. The next trip then starts with that leftover distance and is billed for it. Once the photos are accepted and the trip closes, the session should behave as it does when a trip ends in the active trip screen: zero distance and no active booking. The next trip's bill should then start from nothing.

When the driver finishes and the upload succeeds (tripOk), EndTripPhotoActivity fetches the bill through DriverApi.getBillDetailsById and moves on. It never touches the SessionManager. The comment I'm adding notes that ActiveTripActivity clears the booking and distance when it closes a trip itself. The photo path skips that step, so the running distance and the active booking id carry over into the next trip. I'll clear both through SessionManager.clearActiveBookingId and clearRunningDistanceKm inside the tripOk branch, before the bill request. I'm choosing that point rather than clearing when the photo screen opens. If the upload fails, the driver may retry, and the distance is still needed for that trip. Clearing only on success keeps it.

The test signs in an approved driver with serviceMode 1 and broadcasts two fixes about 3 km apart. It completes the trip, answers the four camera shots (front, back, left, right) and uploads. It then checks that the bill's totalDistance is 3, that runningDistanceKm is 0f and that getActiveBookingId() is 0. Finally it opens a second ActiveTripActivity for the same driver and completes it without any fixes. The endKm passed on is 1, because zero distance is billed as one. A leftover 3 km would show up there.